In the album/artist list adapter, the album and artist rows attach their click and long-click handlers to an unclearly named holder field `a`. The row's root view should be referred to clearly, so that the binding code is readable and can be maintained.

Right now both the album branch and the artist branch reach the row's root view through `albumHolder.a` and `artistHolder.a`. They give it the shared long-click `listener` and a `DetailClickListener` built from `fragment.q()` and the bound album or artist. The name `a` says nothing, and it sits next to clearly named fields like `button` and `text1`. If it is the RecyclerView holder's root view, the standard `itemView` field already names it. I'll switch both call sites to `itemView` and leave the listeners as they are, so behaviour should stay the same.

Before that, I need to confirm that `a` really is the same object as `itemView` in these holder classes. I also need to check whether other adapters or holders use the same `a` and should move with this change. A test should pin down that tapping a row still opens the detail for that album or artist. It should also confirm that a long press on the row still reaches the shared listener, the same way the button does.